The SDK's debug switch on DebugFlags is named isDebug, and we want it renamed to debugMode. Code that turns debug output on needs the new name, so it matters for anyone who sets the switch. Every reader of the switch across the player, ads, gesture and analytics code has to use debugMode in the same change, or the build breaks. Nothing observable should change: the same log lines, stack traces and debug-only steps (such as the FAN hash key and test-device setup) should appear exactly when the switch is on, and stay silent when it is off.

Right now every diagnostic in SlikeAdsManager sits behind a DebugFlags.isDebug check. That covers the "slike-ads" Log.d calls in prefetch scheduling, removeCallBacks, resetAdsValue, destroyAdManager, the showAd path and the update handler for activity and ad events. The same switch gates logging in AdsMediaPlayer, in SlikeGesture's seek, volume and brightness detection, in SlikeAnalytics, and in FANAdView. In FANAdView it also decides whether printHashKey runs and whether a test device is registered. Each use is a plain read of a static boolean used as an if condition, so the field is read directly and there is no accessor.

The aim is to rename that field to debugMode. Since callers refer to it by name, every read site has to move at the same time. Other files change along with this one, so the new name has to be the only one anywhere, not just in the ads manager.

I considered keeping isDebug as a deprecated alias next to the new field, so that outside code setting it keeps compiling. The trouble is that two independent static booleans can hold different values. Code that sets the old name would then switch on nothing in the SDK, because all internal reads use the new one, and debugging would fail without any error. A clean rename fails at compile time instead, which is better. I'll still check how the project and its sample or host setup assign the flag, and update those writers too.

This should change no behaviour. Each condition keeps its exact shape: the else-if chains in prefetchAd and in the update-handler branch that bumps adUnitPos, the one-line ifs, and the braced blocks. Only the field name differs, so the same code runs for the same flag value. The FANAdView case needs the most care, because there the flag controls work and not only logging. printHashKey and the test-device registration have to run under the same condition as before. The brace-less forms in SlikeAdsManager, where the if and the Log.d call sit on separate lines, keep their single statement. Editing them is a rename of the identifier only, not a restructuring.

Beyond the files I'm touching, the rest of the project probably has more readers. Anywhere DebugFlags.isDebug still appears will stop compiling, which at least makes any missed site obvious. A project-wide search for the old name after the edit should come back empty. That includes Kotlin or test sources, and any documentation that tells integrators how to turn on logging.

For tests, the first thing to pin down is a clean build of every module, plus a search showing no reference to isDebug is left. For behaviour, one test sets debugMode to true and checks that the debug-only work still happens. A good example is FANAdView's loadInstreamAd going through printHashKey, or the SlikeAdsManager prefetch logs appearing. A matching test sets the flag to false and checks those paths are skipped. If the project has a way to capture Log output, asserting on one "slike-ads" message, such as the discard message when another ad is in progress, would confirm that the ads manager's gating is still wired to the renamed switch.